The secret meteor door, meteor bricks door, meteor trapdoor and meteor bricks trapdoor are all crafted from moon stone. That is wrong. The four recipes also collide with one another and possibly with the moon stone recipes, because they share the same grid and ingredients. Each meteor variant should be crafted from its own matching block, as every other secret door and trapdoor is.

In the recipe provider, each secret door and trapdoor is generated by the door and trapdoor helpers, taking the result block and a source block. For the ceramic colours the source matches the variant. The meteor lines, though, pass MOON_STONE for both SECRET_METEOR_DOOR and SECRET_METEOR_BRICKS_DOOR, and likewise for both trapdoors. That looks like a copy-paste slip. It means two distinct outputs share an identical shape and key, so only one of them can win at crafting time. The fix is to pass METEOR for the plain variants and METEOR_BRICKS for the brick variants. I am not adding special-case recipes, since the helpers already encode the pattern.

I should check that METEOR and METEOR_BRICKS exist as registered blocks. I should also check whether the unlock criteria the helpers derive from the source block need matching changes elsewhere. The data generation test already counts 118 recipes, and that count stays the same. It should also check that no two generated recipes share the same pattern plus key. That check is the real guard against this class of duplicate.